On higher-density screens the table preview draws at the wrong size. Its scale factor is the ratio of the screen's densityDpi to the base density, and it is truncated to a whole number, so 420 dpi gives 2 instead of 2.625. Low-density screens are worse off: 120 dpi gives 0 instead of 0.75. The preview should scale by the true fractional ratio so it looks right on every density.

In the TablePreviewView constructor, `scale` is set to densityDpi divided by the base_density integer resource. Both operands are ints, so Java divides them as integers and only then widens the result into the float field. Any fraction is lost. On a 120 dpi screen the quotient against a base of 160 is 0, so everything multiplied by `scale` collapses to nothing. The fix is to cast the numerator to float so the division itself happens in floating point. Casting the result, or using Math.round, would not help: the first still truncates, and the second still snaps to whole numbers. I will also rewrite the comment, since it currently describes the truncation.

Slider computes mScale with the same integer division, so it gets the same cast. SliderWithNumbers probably has similar int/int rounding issues that are worth fixing alongside. For a test, I would build a TablePreviewView from a configuration context with densityDpi set to 120 and read the private `scale` field by reflection. It should be 0.75 within a small tolerance, which the old code could never produce.